In list mode the video list shows every row with the ads layout, not just the rows meant for ads, and the folder list does the same. The ad layout should appear only on the rows the adapter marks as ad rows, so that ordinary videos display normally.

In VideoListAdapter.onCreateViewHolder the layout choice reads this.viewType, a field, instead of the viewType parameter RecyclerView passes in. The existing comment says that field is always 1. So in list mode every holder inflates video_list_ads, and getItemViewType's result is never used. The fix is to test the parameter instead. Forcing the field to another value would only swap one fixed layout for another. Grid mode keeps its single layout. VideoFolderAdapter has the same mistake and needs the same one-word fix, and its getItemViewType comment should stop calling the pattern unused.

While I'm here, the onBindViewHolder comment calls the getter mapping a mismatch. In fact Video_list_Activity.loadVideos stores the duration text in thumbnail, the path in mimeType, megabytes in path and the resolution in modified, so I'll reword that comment to describe it as intended. A test should check that a non-ad row binds the normal layout while rows of type 1 get the ads one.